The scroll bar style throws a ClassCastException whenever Synth asks it for colors while painting a component other than a JScrollBar, such as a scroll bar's arrow buttons or thumb. Color lookup should work for whatever component the style is applied to.

In `ScrollBarStyle.getColorForState`, the code casts `context.getComponent()` to `JScrollBar` and stores it in a local named `bar`. As far as the visible part of the method goes, that variable is never read. The only other use of the component is the debug print of its class, and the branches test `context.getComponentState()` against constants like `DEFAULT`. So the cast does no work except to throw when the style is bound to a non-scrollbar component. The existing comment even warns that this will happen.

The fix is to drop the unused local and its cast, and then the unused `javax.swing.JScrollBar` import. I could instead guard it with an `instanceof` check, but nothing consumes the value, so that would only add noise. I should still check the rest of the method to confirm `bar` really is unused. A test should request a color from this style with a SynthContext whose component is a plain JButton, and it should get a color back without an exception.